The serializer for MovieDetails builds its descriptor from a class called `unnamed.r05` and registers fields through a one-letter method `l`. Nobody reading the code can tell what these are, and they depend on a symbol that is not a proper kotlinx.serialization type. The descriptor should be built on the standard kotlinx.serialization descriptor class, with readable element registration. The thirteen fields, their order and their optional flags should stay exactly as they are, so wire compatibility holds.

Right now the static initializer makes an `unnamed.r05` with the serial name "com.tordavex.core.api.MovieDetails", the serializer instance and a count of 13. It then calls `l(name, optional)` thirteen times. tmdbId and title are passed false, and the other eleven are passed true. The comments say each call's position is the index used by serialize, childSerializers, deserialize and the constructor bits. The fix is to construct kotlinx.serialization's `PluginGeneratedSerialDescriptor` with the same three arguments and call `addElement` with the same names and flags in the same order. That way every index-based consumer stays valid.

I'm swapping the type in place rather than restructuring the class or writing a hand-built descriptor. Any reordering would have to be done in all four places at once, and a hand-built descriptor would drift from what the runtime expects. The import for `PluginGeneratedSerialDescriptor` goes in with the other kotlinx imports. Other references to `unnamed.r05` or its short method names elsewhere in this serializer probably need the same treatment, and I still need to check those, along with other serializers that use it. A test should round-trip a MovieDetails through JSON. It should check that the descriptor reports 13 elements with the expected names at each index. It should check that only tmdbId and title are non-optional, and that decoding fails when either of them is missing.